The audio recorder bridge tests cover recording, uploading, removing and playing a missing file. They do not cover actually playing back a recording, pausing, resuming or stopping it, or what "duration" reports before and after stopping. A regression in playback control would go unnoticed. Add coverage that drives a real recorded file through play, pause, resume and stop and checks the reported duration.

The existing tests end with "play" answering "1:audio not exist" once the recording is removed, so the path where a file exists and a player is created is never exercised. To reach it under Robolectric, I need a file at the location MediaUtils.getRecordFile(page) returns. The file's contents don't matter, so a single byte is enough. I also need ShadowMediaPlayer to know about that data source. Otherwise the shadow player won't prepare it. Registering MediaInfo with a 3000 ms duration via DataSource.toDataSource on the file path should make the player report that length.

I then grab the underlying MediaPlayer from rec.player.target and check isPlaying directly. The call results for pause and resume probably say little about real state, so I don't rely on them. The test should pin down several things. "duration" reports seconds, so 3000 ms has to come back as {"duration":3}. Pause has to stop playback, and resume has to restart it. After "stop", "duration" answers -1, which means the player is released or gone. I'll need imports for MediaPlayer, ShadowMediaPlayer and DataSource. The parent directory may not exist yet, so I create it first.